The native screen renderer is hard to read because it is full of statements that do nothing. Values are read from router, insets and top-bar defaults into locals that are never used, and a back-stack emptiness check is evaluated and thrown away. Anyone reading the route caching, scroll-behavior or inset branches has to stop and wonder whether these lines matter. I want this noise gone, along with any imports it leaves unused. Rendering, caching, scroll behavior and inset handling must behave exactly as they do now. The rest of the native render package should get the same tidy-up.

Several statements in NativeScreens only read a value and drop it. The screen-selection path stores NativeRouter.keepKeys in a local, routeKeys, that nothing uses. Further down it calls backStack.isEmpty() and ignores the result. Each of the three scroll-behavior branches ("enterAlways", "pinned" and the fallback) reads TopAppBarDefaults.baseHeight into a float that is never used before calling ScrollBehaviorDefaults.rememberState. Both hideNavBar branches read InsetsHolder.views into a WeakHashMap local that is ignored, because the real work goes through InsetsLookup.current(composerImpl). None of these values reach the rendered output.

I plan to delete these statements outright rather than try to put the values to use. Nothing in the surrounding logic needs the keep-keys list, the base height or the views map at those points. Wiring them in would change behavior, and the goal is that behavior stays the same. Once they are gone, the InsetsHolder and WeakHashMap imports have no remaining users in this file and can go too. TopAppBarDefaults may still be referenced elsewhere in the file, so I check before touching its import.

The one real risk is that reading a static field can force a class to initialize. If any of these reads existed only to trigger that, removing them could move initialization later. For NativeRouter this is harmless, because the same block uses NativeRouter.cache immediately afterwards. For the inset branches, InsetsLookup is used right away, but whether InsetsHolder has a static initializer that something depends on still needs a look. The same goes for TopAppBarDefaults: I check that nothing relies on its static state being set up before rememberState runs. I also confirm that backStack.isEmpty() is a plain query on the list with no side effects. That is probably true for a snapshot list, but I want to verify it rather than assume.

The same cleanup applies across the package. SheetContent has dead reads of NativeRouter.keepKeys, and NativeElementEvents has a dead read of NativeElementStates.state. SheetContent, PlaceholderContent and NavigationBarContent cast the Composer to ComposerImpl before every call to getSkipping, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed and consume. Those calls can go directly through the Composer interface, which also lets the ComposerImpl imports go. In NativeScreens the startReplaceGroup keys stay the same, so the group structure of the composition does not shift.

Tests only need to pin down that nothing changes. Rendering a node with a current_uri should still cache it under that URI and show the active route. A node with an empty current_uri should still be rendered directly, as the final fallback. Each scroll-behavior label should still produce its own app-bar state, and switching labels should still start from fresh state. Toggling hideNavBar should still select the same inset sides. For the sheet, placeholder and navigation-bar content, the skip path and the three branches should render the same as before.